AnimationActor does not fit the rest of the project. Its draw method uses unclear one-letter names for the batch and frame types. Its frame-positioning helper and its finish callback method differ from what sibling classes like SpinningSprite and FrogController now use. It should build against the readable libGDX Batch and Sprite types and the shared helper and listener names.

Right now draw takes a `d` and casts the animation's key frame to `z`. These are unclear one-letter names, while neighbouring classes already speak in Batch, Sprite, Vector2 and Circle. SpinningSprite overrides draw with a Batch parameter, so the base signature must match or the override breaks. Positioning goes through SpriteUtils.setPosition, but the other classes lean on ActorUtils. The finish notification calls callback.onFinished, and the listener's method is probably meant to be onTriggered now, so that call has to follow. A cleaner approach than adding adapters or aliases is to switch the imports and types in place and keep the logic as it is.

The early return for a negative stateTime stays, and so does the null check on tint. The looping choice still comes from isActive(), and the timeout/isAnimationFinished split in the done check is untouched. The one risk is that ActorUtils.centerAt may place the frame differently from SpriteUtils.setPosition (centre versus corner), so I still need to confirm that. A test should check three things: the frame lands at the expected spot for the actor's x and y, a delayed actor draws nothing, and onTriggered fires with the index once a non-active animation finishes.